The watchface screens compare statuses, message codes, request types, error codes, task types and list choice modes against bare numbers such as 1 to 5, 9, 120 and 22. Nobody can tell what "status 4" or "what 120" means without going to the class that produces it. If a producer renumbers a value, the consumers silently go wrong. I want the "My watchface" activity, like the store and main screens, to refer to these values by name. Every branch must keep exactly the behaviour it has today. This is a readability and maintenance clean-up only.

The "My watchface" activity decides almost everything by number. The grid switches on a watchface status of 1 to 5. The delete check and the update request reject certain statuses. The adapter picks the button text and progress from the status, and the click handler routes 2, 4 and 5 to cancel, resume or install work. Other places use numbers too. The grid's choice mode is set to 2. The drawable branch tests SDK 22. The install call passes task type 1. The UI handler reacts to what values 120 and 4. The batch package-info error path tests request type 9 and error code 5. Each of these numbers belongs to another class: the entity status model, `AbsListView`, `Build.VERSION_CODES`, the task, the data processor and the WUP manager.

The risk is that nothing connects a literal to the value it copies. The comments even have to explain that status 4 is "continue download" and that 120 and 4 are not among this class's MSG_UI_ constants (21 to 29). I'll map the statuses to `CommonEntity`'s named values: 1 normal, 2 updating, 3 installing, 4 updating-pause, 5 installing-pause. Choice mode 2 becomes `AbsListView.CHOICE_MODE_MULTIPLE` and SDK 22 becomes `LOLLIPOP_MR1`. Task type 1 becomes the watch-face task type on `StoreTask`. The handler codes become `WatchfaceDataProcessor`'s setHomePlate-fail and readAllWatchfaceId-fail messages, and 9 and 5 become `StoreWupManager`'s batch-info request type and auth error. Before I rely on each name, I still need to confirm it exists and carries exactly the literal it replaces. Any that are missing get added in their owning class with that value.

I could define private constants inside this activity instead, but that only moves the duplication. The point is to tie each comparison to the producer's definition, so I'll import `CommonEntity` and `StoreTask` and use their fields directly. The other screens are getting the same treatment. The store item view holder uses the store data provider's download statuses. The main activity uses the data processor's message codes, and the store fragment uses the multi-state view's states and the watchface store type.

Several of these sit in switch labels: the status switch and the UI handler. The names must therefore be compile-time `static final int` constants, or the switches won't compile. The handler also needs its values to stay distinct from the MSG_UI_ cases. Switching to named constants keeps that guarantee visible, because a collision becomes a duplicate-label compile error rather than a silent overlap. I'll reword the handler comment to say the 120 and 4 come from `WatchfaceDataProcessor`.

Ordering matters in the adapter's if chain. The later status blocks overwrite text set by the earlier ones. I'm only replacing operands, not reordering or merging branches, so that precedence stays as it is. The same goes for the click handler's else-if chain, where statuses 2, 4 and 5 are checked before the two status-1 branches. The existing comments still quote raw numbers like "status 1 or 4" and "2, 3, 4 or 5". They remain accurate as long as the constant values don't change, so I'll leave them.

Since this should be behaviour-neutral, a test should pin the constants to their old values. It should check that normal through installing-pause are 1 through 5, that the two failure messages are 120 and 4, that the batch request type is 9 with auth error 5, and that the watch-face task type is 1. A UI-level check per status would cover the rest. It should confirm the button text and mode for each status, the toast for busy statuses, and that deletion stays refused for statuses 2 to 5.